The window size class type goes by different names in different places: one spot calls it WindowSizeBounds and another SizeClass, even though it is the same notion. That makes the code confusing to read and search. I want one consistent type name everywhere, with no change in behaviour.

In PlayStyleUi, the value read from TextViewBindings.windowSizeClass(composerImpl).sizeClass is typed as WindowSizeBounds. The code calls isWidthAtLeast(600) and isHeightAtLeast(480) on it to choose the 560 or 480 width cap. WidgetUtils.findNearestSize works with a type called SizeClass, using minWidthDp and minHeightDp. These are one concept under two names. I am renaming both to a single type rather than adding a conversion or alias between them, because a bridge would keep the split visible and would add a mapping step that has no purpose.

Every other reference also needs the new name: imports, casts, the constructor call new SizeClass(0, 0), and the doc comment that mentions it. Some of those are probably in files I still need to check. Nothing else changes. findNearestSize still picks the widest class that fits the width and returns a (0, 0) class when none of that width fits the height. Tests should pin this down: the 250×120 example selecting (200,50), the 560/480 cap at its boundaries, and the (0, 0) fallback.